In the emergency contacts, picking "Zentrum: 000 000 00 03" from the house service list dials 0000000004 instead of the number on the label. People who trust the label reach the wrong line. Tapping that entry should dial the displayed number, and a test should check it.

In EmergencyContactsFragment the menu item labelled "Zentrum: 000 000 00 03" has a click listener that passes "0000000004" to x.a. The label and the dialled number disagree, and every other entry I check matches its label. This is a one-character copy error, so I change the literal to "0000000003". The helper x.a has an unclear name and I leave it as it is. There is no nearby table that pairs labels with numbers, and building one would be far more change than this bug needs.

In EmergencyActivityTest I add to the existing flow. The test clicks house_service, idles the main looper, takes the latest AlertDialog's list view, and checks that item 2 reads "Zentrum: 000 000 00 03". It then clicks that item and asserts that the next started activity has the data "tel:0000000003". The earlier Reidbach check already follows this pattern. The new check catches any future mismatch between the label and the number for this entry.